Method names across the fragment and host-activity code are inconsistent. The dependency-injection hook is named differently in different fragments, and the session-cache lookup reads like a plain getter even though it creates the holder when none exists. The names should say what the methods do, so the code is easier to follow.

This dialog fragment overrides a base-class hook called injectMembers, which hands the fragment to the activity's FragmentCallback through onFragmentReady. Other fragments, such as CreateSheetFragment and RemoveDialogFragment, already override a hook called inject. I am renaming the base hook to inject, and this override has to follow. The override should stay protected final here; whether BaseDialogFragment declares it with that visibility still needs a look. In onCreate, SessionCache.get takes holderProvider and probably builds the ListenerHolder when the session has none. The name hides that side effect, so getOrCreate is clearer, and every caller of the old name has to be updated.

Both are pure renames, so behaviour must not change. A test should confirm that the fragment still reaches onFragmentReady when attached. It should also confirm that onCreate gets one ListenerHolder per session: the first call creates it, and a later recreation of the fragment reuses it rather than making a new one.